The invoice-title screens do not build or inject their routing extras. The injector classes for these activities import an injector interface and a serialization service from packages that do not resolve. They should use ARouter's own contracts so extras like invoiceTitle are filled in again.

Today the AddFirstInvoiceTitleActivity injector implements AutowiredInjector from routertemplate and takes SerializationService from routerservice. Its sibling injectors name other made-up packages for these types, some of them shared: template, service, injection, routeinjector, routeservice, routetemplate. ARouter looks up and calls these classes through its own ISyringe contract, in com.alibaba.android.arouter.facade.template. Its serialization service lives in com.alibaba.android.arouter.facade.service. A class bound to some other interface probably won't be picked up or compiled.

The fix is to point the imports at ARouter's real types and implement ISyringe. Adding a local AutowiredInjector alias would keep things apart from what ARouter actually calls. The same swap has to be made in every sibling injector, Java and Kotlin. The activities' own @Autowired and @Route imports also have to move to the facade annotation package. A Robolectric test should open each screen with its extras and check that the fields are filled in, including the JSON-parsed "data" extra.